The admission notice presenter still uses the old view-model lookup and an untyped data callback. Callers elsewhere have moved to the typed API, where callbacks declare their payload type. The presenter should follow the same convention so it builds and receives AdmissionNoticeModel directly.

Right now the init block fetches AdmissionNoticeViewModel through ViewModelProvider.provide. It then subscribes with a raw DataCallback whose run takes Any?, and casts that to AdmissionNoticeModel, returning early on null. Since the provider and callback API is now generic, the call site should use ViewModelProvider.get. It should also pass an object implementing DataCallback<AdmissionNoticeModel>, with run taking AdmissionNoticeModel?.

I'm keeping the existing `data as AdmissionNoticeModel? ?: return` line. With the typed parameter it becomes a redundant cast, but it behaves the same: a null payload still returns early. After that the stealthyEntity.isHide check and the rest of the logic stay as they are. I still need to confirm that subscribe2 on the view model accepts the typed callback, and that get returns null for a missing context the way provide did, because vm is null-checked. A test should pin two things: a hidden entry is neither shown nor queued, and a null payload is ignored.